When a page asks for a screenshot of the web view, the result is handed back through the long-lived event channel instead of as the answer to the screenshot request itself, so the page's screenshot call may never get its reply. Both success (the image under "info0") and capture failure (a cancel status) should reach the caller that asked.

Right now the capture callback in ECFragmentApiEventDelegator builds its envelope with ECCallbackGenerator. A null bitmap becomes applyFail with ECStatus.FAIL_CANCEL and null data, which the generator turns into an empty data object. Otherwise the value from saveBitmapToCache goes under "info0" via applySuccess. Both branches then go to ioApi?.callAliveEvent. That is the channel meant for long-term callbacks kept under a port, like the navigator API's events, not for a one-shot screenshot answer. So the reply likely goes to the wrong callback or none. I'll send both branches through a dedicated screenShotCallback on the io API instead, keeping the envelopes unchanged. I need to check that method exists there and that it answers the stored screenshot callback and clears it. The file also uses ECStatus without importing it, and ECStatus lives in the helpers package, so I'll add that import. Otherwise this probably doesn't compile.

A test should pin down two cases. A failed capture yields code -1, msg "cancel" and empty data. A successful one yields code 1 with "info0" set, delivered to the screenshot requester's callback and not to any alive event.